In WebPaymentActivity, the private method that works out which payment mode to open is named as if it sets the status bar color. That name misleads anyone reading onCreate or the class comment. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate calls applyStatusBarColor() and, only if that returns a PaymentMode, sets the layout, wires the toolbar and loads. The method itself returns a nullable PaymentMode from a when block. That block checks card first, because card needs both URL extras, so an intent carrying all three extras opens card payment. Nothing in that logic touches the status bar, so the name hides the method's real job. It is the gate that decides whether the lateinit views ever get set up. The Launcher companion's doc comment repeats the wrong name.

I'll rename it to paymentMode(), a name that reads naturally at the call site as "paymentMode()?.let { mode -> ... }". I'll update the call in onCreate and the Launcher comment to match. The method is private, so no other callers exist outside the class. The when ordering and the null path stay the same. No new test is needed, though any existing test of the mode-selection order should still pass unchanged.